Starting Tomcat can hang forever: if the server never reports the running state, the start thread polls indefinitely and never returns. Startup should give up after a bounded wait and report failure, so the app doesn't freeze silently.

Both start paths here call Cmd to launch the server, then loop while Cmd.serverstatusinapprun() is not 4, sleeping 600 ms each pass. Neither loop has an exit other than the status changing. The first method already counts iterations in times but never checks the count. startTomcatInAPP returns 1 unconditionally after its loop. If Tomcat fails to come up, for example because of a port conflict or a bad install, the thread spins forever. I'll bound both loops at 50 passes, which is about 30 seconds of sleeping. In startTomcatInAPP I'll count after each sleep and return -1 when the cap is hit, keeping 1 for success.

The Mac and both Linux start threads share the same loop shape, so they need the same cap and the same -1 result to keep behaviour consistent across platforms. In one Linux variant I'll also restore the interrupt flag and return 0 when the sleep is interrupted, instead of just printing the trace. Callers probably treat any result as success today, so how they handle -1 still needs a look. A test should mock the status so it never reaches 4 and assert that the method returns -1 after the capped number of polls. A second test should have the status reach 4 early and assert a return of 1.